The bean-introspection class, which builds event, method and property descriptions for Omnis, triggers a batch of "unused" warnings. They come from a `java.io.File` import, a `jarFile` built from `jarFileName` and never used, `isHidden`/`isExpert` flags read for each event and method and then ignored, `dataType` locals set to zero and never read, and a `flags = 0` that is overwritten before any use. The noise hides real warnings and makes the introspection loops harder to follow. I want these dead values gone, and everything the class reports to Omnis must stay exactly as it is.

Right now the jar-loading branch builds a `File` from `jarFileName` and never touches it again. `JarLoader` does the real work, so that local and the `java.io.File` import do nothing. Both event-enumeration loops start by calling `isHidden()` and `isExpert()` on `mEvents[i]` and storing the results, and nothing reads them. The method loop does the same with `msd`. These are plain getters on the feature descriptor, so dropping the calls has no observable effect. In the "eventDesc" branch and in the event-parameter loop, a local `dataType` is set to 0 and never read, because `flags` is what gets passed on.

The one spot that needs care is the method-parameter loop. There `flags = 0` is assigned on each pass, but the call to `addMethodEventParam` passes a fresh `dataType` from `getDataType`, not `flags`. Inside the loop the assignment is dead. I still need to check that `flags`, which was set earlier from the return type, is not read after the parameter loop ends. If it were, removing the reset would change what gets sent for methods that have parameters. I'd rather confirm that than assume it. I'm choosing to delete these values rather than suppress the warnings or wire the hidden/expert flags into the reported data. Wiring them in would be a feature change that Omnis would have to understand, and that is not what this task asks for. The same kind of dead-local cleanup applies in the sibling classes, such as the event generator and the image bean, so the whole module can be tidied consistently.

A test should enumerate a sample bean and capture every `setElementCount` and `addMethodEventParam` call, with names, descriptions, class names and flags. It should cover events, including the special `EXTD_METHOD_IS_EVENT` entry, and methods with and without parameters. The captured output must stay identical. Loading a bean by jar file name must also still work.